The appointment list's click callbacks are named for the wrong actions. The "view all feedback" link reports an appoint click, and the delete button reports a feedback click. Anyone wiring up a screen is misled into handling the wrong action. The callback names should describe what each control actually does.

Right now `AppointListAdapter` binds R.id.jb to a field called `feedbackDeleteView`. That view is only visible when `getFeedBackCount() > 1`, and clicking it calls `listener.onAppointClick`. Both the activity and the fragment answer that callback by opening `AllInformationActivity`, so the view is really an "all feedback" link. R.id.by is held as `detailButton` and goes through `onDetailClick` to `onFeedbackClick`. The fragment handles that with a "删除约定" confirm dialog, and the activity handles it with a confirm dialog that calls `updateAppointStatus` with the appointment id. So every name on this path says the opposite of what happens.

I'll rename the local fields, the private helper and both `OnAppointActionListener` methods so they read as all-feedback and delete. Behaviour stays exactly the same. The interface is the contract, so every implementer has to change in the same step: this activity and the fragment, and probably any other implementer the project has, which still needs a check. A test should confirm that clicking R.id.jb reaches the all-feedback callback and clicking R.id.by reaches the delete callback.